The Volley callbacks in the HTTP helper class name their parameters arg0. This happens in the like/unlike request, the radio-music delete request and the genre-list request. Names like that tell a reader nothing about what the value is, and they make the one listener that actually uses its argument harder to follow. I'd like these callbacks to use descriptive parameter names, consistent with the rest of the networking code. Runtime behaviour must not change.

Right now every Response.Listener<String> and Response.ErrorListener in this class declares onResponse(String arg0) and onErrorResponse(VolleyError arg0). Most of these bodies are empty, so the name matters little there. In the genre request, though, the listener passes arg0 straight to GenreConstants.initialGeneList, and a reader has to work out that it holds the raw response body. I'll rename the string parameter to response and the error parameter to error. That covers the local ResponseListener classes, the anonymous error listeners and the anonymous genre listener. I'll also update the one place the parameter is used inside a body.

I could leave the empty callbacks alone and rename only where the value is used. But a mix of names within one file is worse than the current consistent blandness, so I'll apply the rename everywhere here. HttpLoader has the same arg0 pattern in its listener and error listener, which insert into the request cache, deliver the result and record mFailReason. It gets the same treatment so the networking code reads alike. While in ApiRequestManager, getGeneRequest can return its fixSid result directly instead of going through a temporary. None of this changes behaviour: parameter names aren't part of an override's signature, and nothing references them from outside. A test adds little beyond confirming that it compiles and that the genre list still loads from the response string.